In the article list, rows for room entries can show a picture that belongs to another article when a recycled row is reused. A download that started for the row's previous article can also land on it after the rebind. Room rows should never show an image. Titles should not stay cut to one line from an earlier binding. Each image download should also release its network stream when it is done.

In `getView`, the room branch sets the combined room and title text, the open time and the category text, but never touches `viewHolder.image`. When a row that showed an image for a normal article is recycled for a room article, the old image stays visible. A download still running for that earlier article can also finish and fill it in. The other branches probably guard against this by hiding the image and keying the pending download to the view's tag, and the loader probably checks the tag before applying the drawable. That still needs a look. I will do the same here: clear the tag and set the image to `GONE`. Title line mode has the same recycling problem. Some branch probably switches the title to single line, so I reset it with `setSingleLine(false)` in the room branch and the non-trade branch rather than trusting whatever the reused view carried.

Separately, the loader thread opens `new URL(imageUrl).openStream()` inline and never closes it. Moving the open into a try-with-resources closes the stream whether decoding succeeds or throws. Callback behaviour stays as it is: null drawables are still sent, and exceptions still skip the message. The test should bind an image row, rebind it to a `biddingRoom` article, release the blocked download, and assert the image is `GONE` with no drawable.